The expert-dietitian list screen still uses its own helper calls, unlike the other dietitian and forum screens. It sets its title through a different object, tears down its list with a differently named cleanup call, and reports pull-to-refresh results as bare numbers 1 and 2. The screen should follow the same conventions as its siblings. The title "专家营养师" should appear in the action bar, and the pull header should read "刷新成功" or "刷新失败". List views should be released the same way on destroy, so one shared path can be kept and reasoned about.

Today `Dietitian2` sets "专家营养师" through `titleBar`. In `onDestroy` it calls `responseHandler.release()` and then `ViewUtil.unbind(listView)`. It closes the pull header with `setRefreshingStatus` and an integer: 1 when the response code is 0 or 4, and 2 for any other code. It also passes 2 on the failure paths: the branch where no request is sent while a pull refresh is active, and the handler's failure case 1. What the numbers mean lives only inside the header implementation. Sibling screens like `Dietitian` keep separate constants and a comment warning that 1 and 2 are reused with a different meaning there.

I'm moving this screen onto the conventions the sibling screens are adopting. The title goes through `actionBar`. Teardown uses `ViewUtil.recycleView`. The header gets its text directly through `setRefreshingLabel`, with "刷新成功" for success and "刷新失败" for failure. I could add a named-constant class the way `Dietitian` has one, but that only keeps an indirection that no longer maps onto anything. Passing the label makes each branch self-explanatory. The success/failure split stays exactly as it is: codes 0 and 4 succeed, everything else fails, and every former status-2 site becomes the failure text. The handler is still released before the list is recycled, so a late response still can't touch destroyed views.

The same rewrite has to land in `Dietitian`, `Dietitian3` and `NewsInvitationFollow`, and probably in other callers, which still need a look. Otherwise any leftover use of `unbind`, `releaseListView`, `releaseImages` or the old header call will break. A check should drive a pull refresh with response code 0, code 4, another code, a network failure, and the no-request branch, and confirm the header text each time. It should also confirm the action-bar title and that destroying the activity mid-request does not crash.